In EditorActivity's click handler, the Beauty and Stickers tab buttons clear each other's background by parsing the string "#00000000" at runtime. That is a magic value that is harder to read and parsed again on every switch. The clearing should use the platform's named transparent color, with the same visible behavior as now.

When btnBeauty is tapped, the handler shows effectsStrip, hides recyclerSticker and gridView, gives btnBeauty the ic_effecttt drawable, and clears btnStickers with Color.parseColor("#00000000"). The btnStickers branch mirrors this for btnBeauty, except that it does not hide gridView. Fully transparent black is what Color.TRANSPARENT already holds as a constant, so parsing a string each time is wasteful and hides the intent. Other spots in the codebase are probably being moved from raw literals to named platform constants in the same way, so this keeps the style consistent.

I will swap only the two literal calls and leave the getDrawable calls and the visibility logic as they are. The resulting int value is the same, so appearance should not change. There is no new edge case beyond a typo. A simple check is to tap between the two tabs and confirm that the inactive button's background becomes clear and the active one shows ic_effecttt.